The row list widget does not follow its adapter after the first bind. When an item is added, no row appears for it, and when an item is removed, its row stays on screen. Report screens that update their data therefore show stale rows. The visible rows should always match the adapter's current contents.

Right now the data-set observer's onChanged walks positions up to adapter.getCount() and calls getView with whatever view is stored in recycledViews for that position. It throws the returned view away. An existing row gets rebound in place, but a new position has no stored view, so the fresh view never becomes a child. If the adapter hands back a different view than the stored one, that one is dropped too. Nothing removes the children at positions past the new count, so removed items leave rows behind.

The fix is to keep the returned view whenever it is non-null and differs from the convertView. It goes in at the old view's index, or at the end if nothing was stored, it replaces the entry in recycledViews, and the old view is removed. After the loop I trim entries whose key is at or past count, starting from the highest key, and remove those views as well. This keeps the recycling path cheap and avoids rebuilding every row from scratch.

The test should bind a one-item ArrayAdapter, add an item and check that a second child exists with the right text, then remove the first item and check that the child count drops to one.